The shared hash and toString helper in android.support.v4.media is called by the unclear name e_2 with methods c and j. That makes every hashCode and toString that uses it hard to read and check. It should get a descriptive name, with call sites that read clearly.

Right now CleanBundleTechnicalEvent.hashCode folds classOwner and functionOwner into the running value through nested e_2.c calls. The value is seeded from currentContext's hash times 31, or 0 times 31 when currentContext is null. Nothing about e_2.c says it performs one fold step, so readers depend on the comments. I am renaming the class to DataClassHelpers, c to hashStep and j to endToString. The names now describe the call instead of leaving it opaque. I am not inlining the arithmetic at each call site, because keeping the helper means I cannot change its behaviour by accident.

The rename is purely mechanical. Arguments, order and the 31 multiplier stay exactly as they are, so hash values do not change. Every importer and every fully qualified caller has to move at the same time, including the endToString uses in toString methods and the 92821 multiplier in PackageSignature. Otherwise the build breaks. A test should check that hashCode and toString outputs for equal objects match the values they produce today.